In the products adapter, the adapter that fills the warehouse (bodega) picker is named `dataAdapterMedico`, which suggests doctors rather than warehouses. It is probably copied from elsewhere. It should be renamed to reflect what it holds, so the code is less confusing to read and maintain. Behaviour must not change.

In AdapterProductos, while building the dialog for choosing a warehouse, the code turns a set into the list `bodegas`. It creates a SearchableSpinner `spBodega` and backs it with an ArrayAdapter using `simple_list_item_1`. That adapter is called `dataAdapterMedico`, a name that has nothing to do with warehouses and was probably carried over from a doctor picker. Someone reading it may think the wrong data is being bound. The fix is only a rename to `bodegasAdapter`, which matches the `bodegas` list and the `spBodega` spinner next to it.

The variable is local and, within this block, is used only in the `setAdapter` call right after it is created. So the rename touches just those two places and no other file. Before renaming, I still need to check that nothing else in the enclosing method refers to the old name. The constructor arguments and the spinner setup stay exactly the same, so there is no runtime behaviour to test. Compiling and opening the warehouse dialog once to confirm it still lists the warehouses is enough.